Touch handlers in the editor timeline need to know whether an edit in progress (tracking, interpolator editing, or an open cancelable sheet) should hold the playhead, blocking playback and syncing. Today they have no clear way to ask the selection state this, so playback can move mid-edit.

SelectionState already answers a general isEditing() question, which probably covers tracking, interpolator editing and a cancelable bottom sheet. It also has hasPropertyEditor() and copy helpers. The touch handlers in ControlLambda need two separate answers: should playback be blocked, and should sync be blocked. Today both concepts would mean calling isEditing() directly, which ties handler logic to an internal notion. I'd rather give each concern its own name on the state and have both delegate to isEditing() for now, so they can diverge later without touching every call site.

Both methods are final and pure, with no new fields, so copy and copy$default stay as they are. The touch handlers in ControlLambda still have to be switched to use these names, which I need to check. A test should build states with tracking set, with isInterpolatorEditing true, and with a cancelable sheet, and expect both methods to return true. An idle state should return false for both, and in every case both should match isEditing().